The "sessions on now" screen is only checked at a time when a session is clearly in progress. Nothing checks what it shows at the exact minute a session ends. Session 102 (13:00-15:00) should count as on from its start up to, but not including, its end. At 15:00 the first hall should already say its sessions for the day are over. Without a check, an off-by-one at the end boundary could slip through unnoticed. Some small tidying of the same test file is also due.

In ProgramNowTest the evening case starts at 18:00, where every hall reports "本日のセッションは終了しました。" and nextBtn is disabled. It then presses previousBtn 19 times and checks that the list heading reads "18:00の3時間10分前に開催中のセッション". At that point the first hall lists 13:00-15:00, シンポジウム1. From the headings I infer that each press probably steps back ten minutes. So 18 presses should land on exactly 15:00, the end of session 102, and the test currently skips right past that boundary.

The wanted rule is that a session runs from its start up to, not including, its end. The cheapest way to pin that is to reuse the walk I already have rather than write a new test. I stop after 18 presses and assert that the list starts with the "3時間前" heading, followed by 第1会場（メインホール） and the ended message. Then I press once more and keep the existing 3時間10分前 assertion unchanged. A startsWith check is enough, because only the first hall's state at 15:00 matters here. I add a short comment after the loop, above the new assertion, stating the rule, with 102's times, so the intent is clear later. This check covers only the end. The start being inclusive is stated in the comment but not asserted at 13:00 here. That may deserve its own check later, but it is outside this step.

While I'm in the file I tidy two things. The fully qualified jp.co.prineza.myschedule.dbaccess.SysSettei.setWebUserId call in the Q&A test becomes a plain SysSettei call with an import. The Intent import moves into alphabetical order among the android imports. Neither touches behaviour. If the screen currently treats the end minute as still on, the new assertion will fail, and the comparison in the screen's code will need a look.